The license round-trip test in CLicenseTest writes and reads back a license file named after the product's real license file name. The test should use its own dedicated file name, so it doesn't depend on or get confused with the production license file.

Right now the test builds a list of feature codes, RX_VIEWER_FULL and RX_DICOM_PRINT, and creates a ViewerLicense from them. It writes that license into `dir` under ViewerLicense.LIC_FILE_NAME, reads it back with readFromFile, and asserts the features are licensed. Reusing the production file name ties the test to that constant. If the constant changes, or other code looks for a file by that name in the same directory, the test's output could be confused with a real license, or another test could pick it up. The round trip doesn't care what the file is called.

The fix is to use a plain test-specific name, "roundtrip.lic", in the same `dir`. Nothing else in the test needs to change. The assertions still check that the written features survive a write and read, so that behaviour stays pinned down and only the file name moves away from the production constant.